Several screens and callbacks push pages, go back, and bump the user-session counter through MainActivity.navigateTo, MainActivity.navigateBack, and refreshUserSession. MainActivity does not offer these as shared helpers, so that code has nothing consistent to call. Provide them on the activity. Navigation should keep at least one page on the stack, and callers that depend on the session counter should recompose whenever it changes.

The tab screens, the main screen content, and the suspended-room handling all manipulate a MutableState<List<ScreenTarget>> for the back stack and a MutableState<Int> for the session version. They do it by calling MainActivity.navigateTo, navigateBack, and refreshUserSession. Right now MainActivity only has instance code, such as the teardown that stops PlaybackService and releases MusicPlayer. There is nothing static for these callers to reach. I'll put the three as internal functions in a companion object. They take the state holders as parameters, so they don't depend on an activity instance and can be imported directly. Any remaining call sites that use other names still need a look.

The semantics are deliberate. navigateTo always appends, even if the target equals the current top, so duplicates can occur. navigateBack only pops when the size is greater than 1, which keeps navStack.last() valid. On a single-entry stack it does nothing. refreshUserSession just adds 1, and after Int.MAX_VALUE it wraps to a negative number, which still counts as a change for the keys that read it. Tests should check push-then-back, back on a one-element stack, and that each refresh changes the value.